The Mob wrapper does not build against the server: it refers to entity, living-entity and entity-list classes, and to an entity id field, under names the server does not use. Mob should compile and behave as before: wrapping a mob by id, returning the live mob, and reporting its MobType.

Mob is written against EntityLiving, MinecraftEntity, EntityList and an entityId field. The neighbouring wrappers (Player, Minecart, Miniblock, HealthBased, Server) are being moved to the names the server actually exposes. Those are ep for the base entity returned by getEntity(), g for the id field, and lc for living entities. Entity.getExactClass already tests ep instances against hz, so hz is the mob class to cast to. The id lookup probably belongs on in.getEntityID. I am changing the references in place rather than adding adapter classes under the old names. Adapters would mean a second layer every wrapper has to keep in sync, and the other wrappers are not taking that route either. The names are unclear, but they are what compiles.

The behaviour must not change. The constructor still keeps only the id. getMob still returns null when getEntity() finds nothing, and otherwise casts to hz unchecked, so an id that now resolves to a non-mob would still throw. getType still returns null when no MobType id matches. A test should check three things: a Mob built from an hz reports that entity's g and returns it from getMob, getMob yields null once the entity is gone, and getType maps a known list id to its MobType.